The toolbar's presenter code for expanding and collapsing collapsible action views is hard to read and maintain. It reaches into Toolbar through opaque field and method names such as i, h, n, a_3, E_3, d(), j() and w(), so nobody can tell at a glance which field holds the expanded action view, which holds the collapse button, or what each helper call does. The Toolbar members it uses should have descriptive names that say what they hold or do, and behaviour must stay exactly the same. Tests that touch these fields must keep passing under the new names.

Right now ToolbarMenuPresenter's expandItemActionView and collapseItemActionView work entirely through Toolbar members with meaningless names. From how they are used I can say what each one is. toolbar.i holds the currently expanded action view, because it is assigned item.getActionView() on expand and nulled on collapse. toolbar.h is the collapse button, added on expand and removed on collapse. toolbar.n supplies the vertical gravity bits for the action view's layout params. toolbar.a_3 is the menu view that the hide loop spares. toolbar.E_3 is the list where hidden children wait until collapse. The helpers are just as opaque: d() is called before h is touched, so it probably lazily creates the collapse button; j() returns fresh ToolbarLayoutParams; w() runs at the end of both paths.

The cost is that even the existing comments have to explain what the letters mean, for example "Removed children wait in E_3 for collapse". I want the names to carry that meaning themselves. The new names are expandedActionView, collapseButtonView, buttonGravity, menuView, hiddenViews, ensureCollapseButtonView(), defaultLayoutParams() and updateBackInvokedCallbackState(). buttonGravity follows from its use as the vertical gravity for button-like children. For w() I am going on what it is there for: it runs after every expand/collapse transition, which suggests it refreshes whether a back-invoked callback should be registered while an action view is expanded. I still need to confirm that against its body in Toolbar before committing to the name.

I could add getters or wrapper methods on Toolbar instead of renaming, but the presenter already touches these fields directly, and the test does too. A second layer of names would just keep the cryptic ones alive. So I rename the members on Toolbar itself and update every reference. That includes Toolbar's own internals and any other caller, which still need a search across the project. The test in AppTest reads toolbar.h and toolbar.i directly, so it moves to collapseButtonView and expandedActionView.

The behaviour must not change, and a few details deserve care. The hide loop walks from getChildCount() - 1 down to 0, so removeViewAt never shifts children it has not visited yet. It skips children whose viewType is 2 and the menu view. The collapse path re-adds hiddenViews from the list's end, which restores the original order. I keep all of this exactly as it is, and only update the comments to use the new names. I also keep the two places where the expanded view is cast to CollapsibleWrapper after an instanceof check on CollapsibleView. The cast pattern is odd, but it is unrelated to naming and I won't touch it here. The gravity expression stays GravityCompat.START combined with the masked vertical bits.

Since this is a rename, the compiler is my main safety net. Any missed reference to i, h, E_3 and the rest fails the build, as long as no old name survives as a field, and reflection or string-based access would still need a search. The static call Toolbar.j() becomes Toolbar.defaultLayoutParams(), so it must stay static.

For tests, the existing AppTest scenario already covers the contract well. It checks that expanding puts the action view at child index 1. It checks that clicking collapseButtonView collapses it, re-iconifies the search view, and leaves the original first child at index 0. It also checks that clearing the menu and calling onItemsChanged(true) during expansion leaves expandedActionView null and restores the first child. Passing under the new field names is what I need.